The check-in screen still reads the user's session token through the old accessor. Other parts of the app have moved to the access token. Both the daily check-in status request and the save request should use the access token, so check-in stays consistent with the rest of the app and keeps authenticating.

CheckInViewModel makes two calls. One asks CheckInApi whether the user has checked in today, and the other saves a check-in. Each call passes userInfo.getToken() along with the device's time zone ID from Calendar. Elsewhere the code already uses getAccessToken(), for example in the report dialog and the diamond exchange. Other callers such as video upload, room sharing reports, the live-house fragment and the URL builder in ViewUtils are switching over alongside this. The old accessor is probably being retired or no longer carries the value the server expects.

The fix is to swap the accessor in both calls and nothing more. The time zone argument, the loading state and the callback handling stay the same. The early return when userInfo is null is untouched. I need to check that no other getToken() callers remain in the project. A test should confirm that both checkIn and saveCheckIn receive the access token value together with the current time zone ID.